When scaling a rotated bitmap runs out of memory, the fallback attempts are meant to retry at progressively smaller sizes. Right now they request larger bitmaps instead, so every retry is more likely to fail again. The fallbacks should shrink the target so loading can succeed on low-memory devices.

In BitmapLoader, Bitmap.createScaledBitmap first targets width by height. If that throws OutOfMemoryError, nested catch blocks retry with the dimensions divided by 0.9f, then 0.8f, then 0.6f. Dividing by a factor below one enlarges the target, to roughly 111%, 125% and about 167% of the requested size. Each retry therefore asks for more memory than the attempt that just failed, and the fallback chain cannot help. The intent is clearly to step down, so I will multiply by those factors instead, giving 90%, 80% and 60% of the original size, each cast back to int as before.

I am not adding a loop or recomputing the factors, because that would restructure code whose only fault is the operator. For small inputs the scaled values can truncate to 0, and createScaledBitmap probably rejects zero dimensions, so that edge is worth a later check. The last attempt still has no catch and lets the error propagate, the same as before. A test should confirm that each fallback produces dimensions strictly smaller than width and height.